Box layouts throughout the Compose UI get their measure policy from a vague helper, ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false). That name hides that this is simply a top-start box measure policy, which makes the layout code hard to read and maintain. Every such call site should say plainly that it builds a top-start Box measure policy, with no change in behavior.

Right now the layered-content branch of ComposeContent builds its measure policy with ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false) and keeps it as an IntrinsicMeasurePolicy. It then takes the composite key hash, the current CompositionLocalMap and the materialized modifier, which is the usual Box setup. The helper and constant names hide that intent. I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false flag, and type the local as MeasurePolicy, since that is what the node setter needs. That means importing Alignment, BoxKt and MeasurePolicy.

I'm choosing the direct Compose API over renaming the helpers because the same pattern appears in ComposeSlotLambda2, ChallengeAwardContent and AccountBookListItemContent. The column equivalent, columnMeasurePolicy with getStart, and the center alignments need the same treatment, so every site should read the same way. I still need to confirm that offsetTopStart really is TopStart. A test should check that the layered content lays out its children at the top-start corner, exactly as before.